NewsHotSubjectStyleItemFragment, like several other screens and fragments in the base module, has no ARouter route. Other modules therefore cannot reach it by path and have to depend on the class directly. It should be reachable through ARouter under a path in the module_base group.

NewsHotSubjectStyleItemFragment shows a list of ScriptsBean parsed from its scriptsList argument, plus an optional "look more" entry. It already uses ARouter: it imports Autowired and ARouter and probably calls ARouter's inject. But it has no Route annotation, so ARouter's generated route table has no entry for it, and build(path).navigation() cannot create it. Adding a Route annotation with the path "/module_base/NewsHotSubjectStyleItemFragment" fixes this. That path follows the "/module_base/ClassName" pattern the sibling fragments and activities in the base module use.

I prefer the annotation over a hand-written factory or a direct class reference, because the goal is to decouple callers from this module. For fragments, ARouter's navigation returns an instance and does not start anything, so callers still have to attach it themselves. Existing callers that construct the class directly can stay as they are. The path must be unique across all modules, which the naming pattern should ensure. A test should check that navigating to this path returns a NewsHotSubjectStyleItemFragment and that its scriptsList argument arrives intact.